On an album's track list, tapping a row that arrived with a later page (for example page 2, after scrolling loads more) should start playing exactly that track, with the player's queue built from the page that holds it. This needs to work reliably, so that tracks beyond the first page can be played from the list.

When the playlist load callback finishes, it stores `album.getPrice()` in a static field on `PlayerService`, described as being kept "before playback starts", and then calls `service.fetchTrack(playId)`. I need to check what that fetch uses to decide which page to load. My guess is that the value it relies on is not the page holding the requested track, so a track from page 2 ends up looking for itself in the wrong page. I will store the value in the static that `fetchTrack` reads as its page, and update the comment to say so. The name and source of the value are unclear and still need a look. I am keeping the change small rather than reworking how the service looks up pages.

The existing album-list test already scrolls until "Lullaby No. 101" from page 2 is drawn. I will extend it. It should start from a fresh process with Wi-Fi on, tap that row, and clear `PlayerActivityTest.service` so the check waits for a newly bound service. It then waits up to 10000 ms for the service to be up, for the `PlayerEngine` queue to be non-null, and for the queue's current track id to be 30101. That pins down the exact track, not just that playback started.